The scroll controller's position accessors and one tile-map method are being renamed across the project, and other classes are already switching to the new names. The frame updater still calls the old names, so it will not build once they are gone. It needs to use the new API while keeping its per-frame order: move, update the map, draw the map, draw the overlay, draw the joystick.

Right now the frame updater calls repeatMove on the move-key controller first, so the map update reads the current scroll. It then passes getScrollX and getScrollY from the scroll controller to TileMap's update, draw and drawOverlay, and draws the joystick last. In the middle it calls both getters without using their results, then calls verifyState on the tile map. The scroll controller now exposes these values as getOffset and getSpeed, and the tile-map call becomes setVisibleAreaNoop. EntityManager already reads its camera position through getOffset and getSpeed in that order, so I map the old X getter to getOffset and the old Y getter to getSpeed at every call site here.

I am keeping the edit to a name swap. I leave the discarded getter calls and the call order exactly as they are, because reordering or cleaning them up is outside this task. The new names are unclear, and I still need to check that setVisibleAreaNoop does what verifyState did. A test should confirm that update, draw and drawOverlay get the same two values as before, and that the overlay and joystick are still drawn after the map.